An image element currently ignores its placement mode when it paints: it always stretches the picture over the whole box. The setting is also stored under the key "fit" while it should be "drawType". Images should be drawn the way their draw type says, so that a zoomed image fills the box and an actual-size image does not.

Today ImageElement.paintContent calls g.drawImage(img, 0, 0, width, height, null), so fitMode has no effect on rendering. Every image is stretched to the element's box. Beyond that, fromMap and toMap read and write the mode under "fit" rather than "drawType". Setting the draw type therefore changes nothing visible. I want painting to go through ImagePreview.drawScaled(g, img, fitMode, width, height). That is probably the routine the preview already uses, and reusing it keeps the document and the preview placing images the same way, with no second copy of the placement maths. I'll also switch both map methods to "drawType" so the key round-trips. Old documents that saved "fit" will probably lose their setting, and that still needs a look.

The test paints a 2×2 white PNG data URI into a 10×10 element, once with ZOOM and once with FACT. It checks the pixel at (8,8), which ZOOM should cover and FACT should leave transparent. The drawType is set through setAttribute, so this also assumes setAttribute maps onto the renamed key.